The page screen has two problems. Tapping a link with no app to handle it crashes the app. The page description is also loaded as raw data, so its text encoding is unreliable and non-ASCII characters may render wrongly. Links should fail quietly instead of crashing, and the description should show its characters correctly.

Right now `shouldOverrideUrlLoading` in `Page` builds an `ACTION_VIEW` intent from the tapped URL and calls `startActivity` with no guard. If no installed app resolves the URI, `ActivityNotFoundException` escapes and the fragment crashes. I'll catch that exception around the call and log the stack trace. Checking `resolveActivity` first is an alternative, but the catch is simpler and handles the same case. The method still returns true, so the WebView never navigates inside itself. `DatabaseWebview` has the same pattern and gets the same guard.

The description HTML comes from the "descripcio" column and goes through `loadData` with the charset folded into the MIME string. That is unreliable for non-ASCII text, probably the accented characters here. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passed separately renders the HTML directly. With a null base, relative links still have nothing to resolve against, as the existing comment says. A test should tap a link with an unresolvable scheme and confirm there is no crash. It should also show that accented characters in a description render correctly.